When the export wizard is reopened, it brings back the saved bridge and file parameters, but the Talend items that were picked for export last time are gone. The item selection dialog opens with nothing checked, so the user has to pick the same jobs again before every repeat export. The wizard should restore the previously chosen items and show them checked in the selection dialog. Any saved item that has since been deleted from the repository should be quietly left out. The export should then still succeed.

Right now `loadSettings` restores the import and export bridge ids and the parameter maps. It never reads back the saved export item ids, and its own comment says the export items are saved but not restored. In the cell editor factory, the PROJECT_ITEMS editor creates a `TalendItemSelectionDialog` around `importExportEntity` and opens it straight away. Even if the entity held items, nothing would tell the dialog which tree nodes to pre-check. So the fix has two halves: rebuild the items from their saved ids, and feed them to the dialog as checked nodes.

For the settings half, I will turn each stored id back into an `Item` through `ProxyRepositoryFactory.getLastVersion`. A deleted item comes back null and is skipped. A `PersistenceException` is handed to `ExceptionHandler` rather than failing the whole load. The comment in `loadSettings` has to change to match.

For the dialog half, I could give the dialog the raw items and let it find nodes itself. But the dialog works in terms of repository nodes, so I will resolve each item's property id through `RepositorySeekerManager.searchRepoViewNode` and keep only results that are real `RepositoryNode`s. I pass that list with `setRepositoryNodes`. Checking only works once the viewer exists, so I call `create()` before `setCheckedNodes()`, and then `open()`. Doing it in that order matters, because checking before the controls exist would do nothing. The dialog's new setters still need writing.

A test should save several ids including one that no longer exists, and probably empty the export temp project in between, as another export would. It should then reopen the wizard, confirm the file parameter comes back, finish the export, and check that the output workbook contains the surviving items.